In the data dashboard table, the column headers and the data cells sit in separately scrolling areas. When a user swipes the table all the way to the last column, the last header should sit directly above the last visible cell of each row. Today nothing checks this, so a misalignment in the scroll sync or in column widths could slip in unnoticed. The test should show the headers lining up at the far end.

The dashboard test already waits for the first row of right_container_listview. It counts how many cells in that row are VISIBLE and checks that the rcv_right_title header adapter has the same number of items. It also checks the first header's text ("回头率" or "业绩", depending on whether tv_table_content_right_item0 is visible). That covers count and order but not position. Headers and cells live in different containers, a RecyclerView on top and the content_horsv horizontal scroll area below, so each could report the right data while the columns drift apart, most likely at the far right end, where width or padding errors add up.

While counting visible cells I'll also keep track of the last visible one, so hidden columns are skipped. Then I scroll content_horsv far past its end with scrollTo(100000, 0). That should clamp to the maximum offset, and I won't need to know the real width. After a short settle, I take the header at position shown - 1 from the layout manager, assert it is on screen, and compare its x position on screen with that of the last visible cell. Comparing screen positions, not getLeft(), works even though the views have different parents and scroll offsets. It only holds if the scroll of the content area really drives the header list, which is exactly the behaviour the test needs to pin down.